When the sandbox types definition view resets, it clears the attribute list behind the attributes grid, but the grid still shows the old attributes, because nothing tells it that its data changed. After a reset the grid should be empty. A test should also guard this.

In SandboxTypesDefinitionView, resetView calls getAttributesProvider().getItems().clear(). That empties the backing collection in place. A Vaadin ListDataProvider does not notice changes to its collection, so no refresh event fires and attributesGrid goes on rendering stale rows. The fix is to call attributesGrid.getDataProvider().refreshAll() right after the clear, inside the same null check. I prefer this to swapping in a new provider, because other code probably holds the existing provider through getAttributesProvider().

To test it, SandboxTypesDefinitionPresenterTest needs to find the attributes grid inside MppUI. MppUITest already has a private recursive tree helper that walks HasComponents. I'll move it into GuiTestBase as a protected static method so both tests can use it, and change its method reference to GuiTestBase::tree. The test saves an attribute, locates the grid whose ListDataProvider holds a SandboxAttributeDto, and attaches a data provider listener. It then calls presenter.init() and asserts two things: the items are empty, and exactly one refresh fired.